The ATM PIN card-selection bottom sheet calls its view model's LiveData through one-letter methods (`i`, `p`) whose meaning is unclear. It should use the standard, readable LiveData calls, so the close, cancel and status-update paths are easy to follow and match the sibling ATM PIN sheets.

Today `initListner` watches `getFlashDcStatus()` through `i(this, …)` and reruns `initData()` on each emission. The close icon and `onCancel` both log the "CARD_SELECTION" cancel event and then push `true` into `getSettingsLiveData()` through `p(true)`. From how they are used, `i` registers an observer against a lifecycle owner and `p` sets a value synchronously, so I am replacing them with `observe` and `setValue`. The same swap is going into the edu, validation, unblock and verify-card sheets, so the flow reads the same across all of them.

I am keeping `setValue` rather than switching to `postValue`. Click listeners and `onCancel` run on the main thread, so the update should stay immediate, and code observing the settings flag probably depends on that. I am also leaving the observer owner as `this`, even though other sheets use `getViewLifecycleOwner()`, because changing the owner would change when the observer detaches. A test should check two things: cancelling the sheet and tapping close each log the cancel event and set the settings LiveData to `true`, and a flash DC status emission triggers `initData`.